When a user pulls to refresh on the recommended-videos main page, the list can end up loaded twice or jumbled. A paging request for the next 20 items fires at the same time as the refresh's own page-0 request. Refresh should reload cleanly from the first page, with no duplicate or out-of-order items.

Today, when the bottom row is shown and mHasUpdate is true, the view asks LogicRecure for the next 20 items starting at mVideos.size(), or calls the tag-based variant when mTagData is set. refreshData sets mHasUpdate to true and clears mVideos, but it never tells the adapter. The list still shows the old rows, so the bottom row can be bound during the refresh. That fires a paging request next to the page-0 request that refreshData sends itself, and the two sets of results get appended together.

I'll skip the paging trigger while mViewSwipeRefresh.isRefreshing(), since the refresh already covers page 0. I'll also call mAdapter.notifyDataSetChanged() right after clearing, so the adapter isn't left holding stale rows. refreshData will go through setHasUpdate(true) rather than writing the field directly. That setter probably carries extra state with it, and I still need to check what it does. A test should pull to refresh with the bottom row visible and then assert that only one request goes out, with offset 0.